The notice list page presenter does not build against the current MVP framework or the notice view contract. It refers to the image loader, the app manager and the lifecycle helper by short, unclear type names instead of the framework's own classes. It also calls view methods that the page's view interface no longer offers. The presenter should use the framework's real types and the view's current method names. Loading, the error path, and the read and remove actions should behave as before, and requests should still end when the fragment's view is destroyed.

Today the presenter injects an `AppManager` and an `ImageLoader` under the unclear type names `d_2` and `c_2`. It ties the notice request to the fragment with `h.d(mRootView, FragmentEvent.DESTROY_VIEW)`. What `h` and its one-letter method mean is unclear from the name. From the arguments it is probably the "bind until event" helper. I'll point everything at the framework's named classes: `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.utils.RxLifecycleUtils`. That makes the lifecycle call `RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW)`. The event is the same, so the request still stops at `DESTROY_VIEW`. I'm not switching to `bindToLifecycle`. The sibling `NoticeListPresenter` uses that, but this is a fragment page, and keeping the explicit event preserves its current teardown point.

The view calls also need to follow the contract. Everywhere the presenter hands the list to the view, `showNoticeList` becomes `showNotices`. That covers the parsed result, the `JSONException` fallback, a failed reply, and `onError`. In the action handler, type 2 calls `removeNotice(noticeId)` instead of `markDone`, and type 1 still calls `read(noticeId)`. The order in the error callback stays as it is. `super.onError(e)` lets the shared handler report first, and then the list is cleared to null so any refresh state on the view can end. On a failed reply the list is still cleared before `showMessage(baseJson.getRtnInfo())`.

This only works if `NoticeListPageView` really declares `showNotices` and `removeNotice`, and the fragment that implements it has been updated too. That still needs a check. `NoticeListPresenter` gets the same import and rename treatment, and other presenters are moving to the named framework types at the same time. I should look for any remaining references to the short names, and for other callers of the old view method names, so the build doesn't break somewhere else.

A test should pin down the behaviour, not the names. A successful reply with valid data passes the parsed list to `showNotices`. Unparseable data, a failed reply and a thrown error each pass null, and a failed reply also shows the server's `rtnInfo`. `onError` delegates to the error handler before clearing. An action of type 1 calls `read` and type 2 calls `removeNotice` with the same `noticeId`. It is also worth checking that emissions stop once the view reaches `DESTROY_VIEW`.